The day query in SelectDateDialog stores the start-of-day timestamp in a variable named `it`, and converts a Long to a String and back for no reason. This is confusing to read and shadows Kotlin's implicit lambda name. It needs a clear name and a direct value, with query behaviour left unchanged.

Today the dialog zeroes the time fields of mCalendar and then reads the start of the selected day as `mCalendar.timeInMillis.toString().toLong()`. It keeps that value in a local called `it`. The round trip through a String does nothing, because timeInMillis is already a Long. The name `it` also reads like a lambda parameter, which is misleading, since the same call chain later passes lambdas and observers. The value matters because the upper bound is worked out by mutating mCalendar with add(DATE, 1). The start has to be captured before that mutation, and it is.

I'll rename it to `startTime` and take timeInMillis directly, then pass it into getFocusSpecialTime. I keep the mutate-in-place call for the end bound, so the existing comment about the next local midnight and 23/25-hour days still holds. Other files are getting similar small redundancy cleanups. A test should confirm that the query still receives the same start-of-day and next-midnight bounds, including across a clock change.